The level select view is hard to read and maintain because it talks to the skeleton library, the graphics types and our own view base class through opaque one- and two-letter names. Readers cannot tell what is a bone, what moves the map, what reads a world coordinate or which hook draws what. Other views are being moved to readable names in the same pass. This view should be expressed in meaningful library type and method names and follow the renamed view and GUI callbacks, with no change in what players see or how scrolling and level selection behave.

Right now the view imports types with names like e_2 and f_2 and calls methods such as a(x, y), a("map"), g(), c(), d(), o(), p(), r() and f() on the skeleton and its bones. From how they are used I can map them. a with two floats positions the whole skeleton. a with a string looks up a bone by name. g returns the root bone, and c and d set its x and y scale. o and p read a bone's world x and y. r reads a bone's local y and f sets it. The batch passed to the paint hooks is a polygon sprite batch, and debugPaint receives a model batch. Nothing is broken at runtime. The problem is that nobody can review the scroll clamps or the map placement without keeping that mapping in their head.

The fix is a straight rename to the real Spine and libGDX names: Bone, setPosition, findBone, getRootBone, setScaleX and setScaleY, getWorldX and getWorldY, getY and setY, PolygonSpriteBatch and ModelBatch. I considered wrapping the opaque calls in small local helpers with readable names. That would leave the odd imports in place and add an indirection layer that every other view would have to copy. The neighbouring views are moving to the library names directly, so this view should do the same.

The view also overrides hooks from GameView and the GUI and dialog listeners, and those are being renamed across the project. guiObjectPressed and guiObjectReleased become onGUIObjectPressed and onGUIObjectReleased. dialogButtonClicked becomes onDialogResult, getViewMode becomes getScreenState, and onAnimationEvent becomes onAnimationSpineEvent. DeallocateStatic.clearStatics becomes deallocateAll. The two paint hooks shift as well. The empty per-frame hook that takes a delta becomes paint(PolygonSpriteBatch, float). The hook that actually draws the map and the level buttons becomes paintGUI(PolygonSpriteBatch). I have to make sure the drawing body ends up under paintGUI and not under the new paint. Otherwise the map silently stops rendering. I still need to check the base class and listener interfaces to confirm these exact signatures. The @Override annotations will catch any mismatch at compile time. The comment in initLevelButtons that names the release callback should follow the rename.

The logic itself must stay byte-for-byte equivalent. Level bones are looked up as "level" plus i + 1 for 0-based i. The current level's button starts at 0.1 scale on its root bone. The map is repositioned to 1.3 times the screen height minus that bone's world y, but only when that value exceeds the screen height. Scrolling ignores negative velocity once the first level bone's world y is below 0.9 times the height minus verticalOffset. It ignores positive velocity once the last bone's world y is above 200. In both cases it returns before damping. The map bone's local y is reduced by scrollVelocity.

One edge case to keep in mind: findBone returns null for a missing name, just as the old lookup presumably did. A missing levelN bone would still fail later when its world coordinates are read. The "commingSoon" lookup discards its result and stays as it is. Java allows the headingBones-style array syntax elsewhere, but here I keep Bone[] declarations.

For verification, the first bar is that the project compiles with every override resolving. After that, a test or manual check should pin down a few things. Each level button sits exactly at its bone's world x and y after initialisation and after every scroll update. The map is shifted only when the current level's bone is low enough. Scrolling stops at the two bounds without damping. Releasing a button at or above Game.defaultVersion still only shows the notice, while unlocked levels, or any level in debug mode, still start.